The player launcher still asks the application object for the device id and user id under accessor names that the application class no longer uses as its main API, so it is out of step with the rest of the player code. All three places that request a chapter's play link should send the app's current device id text and the logged-in user's id, with "0" still sent when nobody is logged in. Playback must behave exactly as before once this is fixed.

Right now PlayerLauncher makes three ChapterLinkRequest.requestChapterLink calls: one keyed by showId, one by mParamChapter's id behind a loading dialog, and one by chapterTree's id with no dialog. Each takes the device id from CtoApplication.getDeviceId() and, when Constant.isLogin() holds, the user id from getUserId(), otherwise "0". The application class now treats getLoginUserId() as the main user-id accessor: its new getLoginId() just delegates to it, and LocalFilePlayerEngine's key request is moving to getLoginUserId() too. So this file has to move to getLoginUserId() and getDeviceIdText() at all three sites, or the player code ends up split across two naming schemes.

CtoApplication is also gaining compatibility aliases for older names (getKeyStore, getDownloadStore, getRequestContext, getAppKey, getLoginId). I could have routed through getLoginId, but that is only a forwarding shim for older callers, and nothing in that set covers getDeviceId or getUserId. Calling the main accessors directly keeps this file off the compatibility layer. I also need to add an import of com.evvifen.student.player.PlayerActivity. I still need to check where this file uses it, and that the import does not clash with or duplicate another PlayerActivity import.

Only the accessors change. The login ternary, the "0" fallback, the argument order, the orig_type values and the callbacks all stay the same, including the chapterTree overload that quietly ignores a success result that is not a JSONObject. Other callers of getDeviceId or getUserId probably exist elsewhere and still need a look. A test should check that each of the three requests receives the device id text and getLoginUserId()'s value when logged in, and "0" when logged out.